When a message XML file fails to parse, because of a malformed document or an IO error, the library item ends up with none of its restrictions applied: sound, bookmarks, page printing, translation, copying, voting and the rest stay enabled. These restrictions should hold whether or not parsing succeeds, so a broken or unreadable file never leaves a less restricted item.

Right now loadMessageXml sets mSoundDisabled, mBookmarksRestricted, mPagePrintingDisabled, mTranslationDisabledByPublisher, mCopyArticleDisabled, mVoteDisabled and the other flags at the end of the try block, just after mPagesCount. A SAXException or IOException jumps straight to a catch that only prints the stack trace, so every one of those assignments is skipped. The Javadoc says this openly ("the restriction flags below are not set"), and the in-code comment calls them "always applied once parsing succeeds, whatever the XML says", but the values are constants that don't depend on anything parsed. I think always setting them is what's wanted.

I could copy the assignments into each catch, but that repeats a long block twice. A finally block holds them in one place and also runs for any other exception. The fields read before the error still keep their partial values, so only the flags change. Both comments have to be updated to say the flags are set in either case. A test should feed a malformed file and a missing file, and check that every restriction flag is set while the partially read fields keep what was read.